Button click sounds are fetched through a separate EffectPlayer helper, even though the effect types already live on CommonAssets. The Scene type is also imported from several different packages depending on the file, including display, engine and app.scene. This scatters one concept across many names and keeps the fish basket button and its sibling buttons out of step with the rest of the UI code. Sound effects should be reached through CommonAssets everywhere, and every file should use a single Scene type. Click, discard and splash behaviour must not change.

The fish basket button plays a click sound in both of its touch paths by calling EffectPlayer.getEffect(CommonEffectType.CLICK).play(). In the discard path it then plays either ITEM_DISCARD, when panel.discardButton.buttonType is DISCARD, or panel.splashSound for a release. It imports Scene from display. Other buttons import Scene from engine or app.scene, and a few still spell nested types with $, such as CommonButton$CommonButtonType. The effect enum already sits on CommonAssets, so lookup belongs there, and Scene should come from the scene package, where SceneContext already lives.

The fix is mechanical. I import CommonAssets in place of EffectPlayer and call CommonAssets.getEffect with the same effect type at each call site. I also switch the Scene import to scene.Scene. I could keep EffectPlayer as a thin wrapper, but that leaves two ways to get the same sound, and the whole point is to have one. The branch logic stays as it is: setBusyState(true) still runs right after the click, and the DISCARD versus RELEASE choice still decides between the discard effect and the splash.

Every other caller has to move in the same pass. That includes the book, garden, calendar, login and confirm dialog buttons. GardenPlotButton called .e() instead of .play(), and its constructor took xc.c_2 as the scene, so it needs scene.Scene. I still need to check that CommonAssets.getEffect returns something with play(), and that no code still refers to the old Scene packages. A test should press basket buttons and check that the same effects fire as before: a click, then a discard sound for garbage and the splash otherwise.